The quick-skip page ("秒切歌曲") lists songs, but its per-song action opens a song menu. That is the wrong job for this page. Users want that action to delete the song, removing both the file and the library entry, and to report the result as a toast. Back, play and sync the list to the "秒切歌曲" playlist should keep working as they do now. The page should be drawn by the screen that handles the delete behaviour, and the back action should keep returning the user to the previous screen.

In this route table, each screen builds a bound navigateUp reference on the NavController and caches it through the composer. Each reference is a new CoroutineScopeHolder (arity 0, kind 8, with a per-route index such as 4, 6 or 7). It is rebuilt only when composer.h(navController) reports a change or the cached slot still equals emptyMarker. The quick-skip case wraps dismissHandler3, songSelectHandler3, menuSelectHandler and onStartPlayback in QuickSkipRouteActions and hands them to SongListScreens.DetailScreen. The third slot of QuickSkipRouteActions is being renamed from onSongMenu to onDeleteSong, with delete and toast semantics. The screen that draws this page should therefore be the one that knows those semantics: app.playlist.dialog.RouteScreens.DetailScreen, next to the file-check and user screens that already live there. I keep the caching pattern and the argument order unchanged, so only the screen target moves.

The navigateUp reference class changes from CoroutineScopeHolder to PlayerTask in every route here. PlaybackRoutes does the same for its own navigateUp references, so the whole set stays consistent. A mix of the two classes would be easy to miss. I keep the constructor arguments and the per-route indices exactly as they are, because the index probably picks which reference body runs. Changing it would quietly break back navigation.

The lambda passed as menuSelectHandler still needs a look. If it still opens a menu, the renamed slot will hold the wrong behaviour. It must delete the file and the library entry, and show the toast. Tests should check three things: that back on the quick-skip page (and on the other two pages) calls navigateUp, that the cached reference survives recomposition when navController is unchanged, and that the third action on quick-skip deletes and toasts instead of opening a menu.